The poster list screen sometimes shows the wrong posters when it opens. On start it asks for category 0's posters, and once the categories arrive it asks again for the first category. If the category-0 reply comes back after the first category's reply, it overwrites the correct list. A stale reply should be ignored, so the list always matches the selected category.

Right now initData calls getPosterMenuList and then getPosterList straight away, while menuid is still 0. The menu reply then sets the first category and calls getPosterList again. Both requests go through MyUtils.postToServer with the activity itself as the receiver (the null in that call), so every reply reaches onRefresh. Nothing marks which category a reply belongs to, so whichever arrives last wins. When the category-0 answer is slower, it replaces the right posters.

I'll capture menuid in a final local when the request is built and pass postToServer a per-request OnUIRefresh callback. That means using the other overload, which takes the path, an empty string and the listener; I still need to check that overload's parameter meaning and that it hands back a Message. In the callback I forward to the activity's onRefresh only when the captured category still equals menuid. That also covers the user switching categories quickly. I chose this over stopping the initial request, because the start should still show something quickly. Error messages (what != 0) should still show as a toast even for stale replies, so I'll show that before the category check, using T.showShort. I need to make sure onRefresh doesn't also toast that error, or it will show twice. A test should deliver the category-0 reply after the first category's reply and check that the list stays on the first category's posters.